The key words dialog shows the entry and definition text with formatting lost. Bold, italics and similar markup in the stored keyword text are stripped the moment the bullet prefix is attached. Separately, if starting audio playback for a term fails, the play button stays in its playing state. Entry and definition should keep their rich formatting, and the button should return to idle when playback cannot start.

Right now `tvFeatureBox` and `tvDefinition` get their text from string concatenation: a bullet literal plus the result of `Html.fromHtml(NsData.cleanKeywordText(...))`. Joining a String with a Spanned in Java calls `toString()` on the Spanned, so every span is dropped and only plain characters reach the TextView. I'll use `TextUtils.concat` instead, since it returns a CharSequence that keeps the spans of its Spanned arguments. The alternative is to put the bullet inside the HTML before calling `fromHtml`, but that mixes presentation into the keyword text and depends on what `cleanKeywordText` does with it. A test should check that the text set on these views is a Spanned that still carries style spans, and still starts with the bullet prefix.

In the audio click handler, the catch block only prints the stack trace. The button state was probably already switched to playing before the try, and nothing resets it on failure. Calling `setBtnState(tvTitle, 0)` in the catch puts it back, assuming 0 means idle, which is worth confirming against the other calls to `setBtnState`. A test should force a failure when the MediaPlayer is prepared and then check that the button is back to idle.